The campus attendance screen can crash the app when the user leaves it before the attendance request finishes. If the fragment is gone or detached by the time the network response or error arrives, the callback still tries to reach the hosting activity and throws. The response is also still delivered to a screen that no longer exists. The request should stop mattering once the screen's view is torn down, and a late result or failure should be ignored quietly rather than crashing. That way, backing out quickly or rotating during loading never brings the app down.

Right now getCampusAttendance fires call.getCampusAttends on Schedulers.io and observes on a new thread. It then hands the result to an anonymous Subscriber and throws away the returned handle. In both onNext and onError the first thing it does is call requireActivity().runOnUiThread. The onNext success branch calls requireActivity() a second time to pass a context into markDays. requireActivity throws IllegalStateException when the fragment is not attached. A user who navigates away while the request is in flight therefore gets a crash as soon as the response or error comes back. Nothing ever cancels the request, so the subscriber keeps references to the fragment's views after they are destroyed.

I want to fix this on two levels. First, I keep the Subscription that subscribe returns in a field and unsubscribe it in onDestroyView. Most late deliveries then never reach the subscriber. onDestroyView is the right hook because every callback touches view state: progressBar, tvNoData and widget. Waiting for onDestroy would leave a window where the fragment is alive but its views are gone. I also need a null check, because the field is only set once getCampusAttendance has run.

Unsubscribing alone is not enough. Delivery happens on a separate thread, so a callback can already be running when the view is destroyed on the main thread. For that race I replace requireActivity with getActivity and return early when it is null. I capture the activity in a local and reuse it inside the lambda, both for Tools.toast and for markDays. That way the runnable does not call back into the fragment for a context that may have disappeared by the time it runs. The Activity import comes in for this local, and rx.Subscription for the field.

Some holes stay open. getActivity can still be non-null while the view is already destroyed, and the runnable can run after onDestroyView on the main thread. In that case progressBar and tvNoData are stale references rather than nulls, so writing to them should not throw. It is still worth checking later whether an isAdded or view-null guard inside the runnable is wanted. The success branch that follows, including its else path, probably uses preferenceManager and the same views. I need to check that nothing below the visible part still calls requireActivity or requireContext, and convert any such call to the captured activity. I should also check whether other fragments in this attendance package share the same pattern. This change only touches this one.

A test should pin down that finishing the fragment before the observable emits causes no crash and no UI update. A fake call service whose observable emits after a delay makes this easy to drive. It should also check that onDestroyView leaves the stored subscription unsubscribed. The error path needs the same treatment, since it also shows a toast. The normal flow must still work: attached fragment, success response with a non-empty list, calendar days marked and the no-data text hidden.